The test helper that waits for the video editor to finish only supports the success path. When the editor reports "视频保存失败", it throws straight away. That leaves no way to write tests where failing is the expected result, such as a source video deleted before saving. Tests need to wait for either outcome and then check which one happened.

Right now `Videos.saved()` polls the main looper for up to 60 seconds. It watches ShadowToast's latest text. On a toast starting with "视频已保存到：" it returns the path after that prefix, and on "视频保存失败" it throws an AssertionError. A rotate test where the video file is deleted before saving therefore can't assert the failure message. It can only catch the exception, which is clumsy and hides the intent.

I'll split the helper in two. The polling goes into a method that returns the raw toast for either ending. It still throws "the editor never ended" on timeout. `saved()` becomes a thin wrapper: it calls that method, throws with the toast text if the toast is not the success prefix, and otherwise strips the prefix. Existing callers like TextActivityTest keep their behaviour. The new failure test can then assert the failure toast is the result and that the app's video directory is still empty. That check confirms a failed save leaves no partial file behind.